Two drawing problems in DrawSurface. Tiled images bypass the surface's own image-drawing path and may place tiles inconsistently with other drawn images. Color blending between two colors produces wrong, mostly saturated results instead of a proper mix weighted by alpha. Both need to render correctly.

In tileImage each tile goes straight to graphics.drawImage with anchor 0, skipping the class's own drawImage method. Other images probably go through that method, and it may apply offsets, clipping or anchor handling that tiles then miss. Routing tiles through drawImage keeps behavior in one place. I still need to confirm that drawImage's signature takes the same argument order and anchor meaning, so the tile positions stay the same.

The blend function computes (end + cur) * alpha + end per channel. That adds the channels instead of taking their difference, so for most inputs the result goes past 255 and the clamps hide the error. A linear interpolation needs (cur - end) * alpha + end. With that, alpha 1 gives the current color, alpha 0 gives color1, and the clamps only matter when alpha is outside 0 to 1. A test should check both endpoints and a midpoint such as black and white at 0.5.